The live-literal config classes, such as GetDormeVexUseCaseConfig, get their overridable values from our own `CachedValue` type and `LiveLiteralRegistry` helper. The rest of the Compose tooling only works with the Compose runtime's live-literal support. I want these classes to use the Compose runtime's enabled check and its state holder directly. That way literal overrides go through the standard mechanism, and we stop maintaining a parallel registry.

Today `getHashSeed()` checks `LiveLiteralRegistry.isEnabled()`. When that is false, it returns the static `hashSeed` field, which starts at 8. When it is true, it lazily creates a `CachedValue` through `LiveLiteralRegistry.createCachedValue` under the key "Int$class-GetDormeVexUseCase", seeded with the field. It stores that in `hashSeedCache` and returns `getValue()` as an int. The logic is fine; the problem is the dependency. The enabled flag and the cached value come from our own types rather than the Compose runtime, so overrides pushed by the runtime probably never reach these values.

The smallest fix keeps the structure exactly as it is: the same key string, the same lazy null check, and the same unboxing through `Number`. I swap the types for `androidx.compose.runtime.State` and `LiveLiteralKt.isLiveLiteralsEnabled()` / `LiveLiteralKt.liveLiteral(...)`. I rule out a shared wrapper, because every config class follows the same pattern and should stay a direct, readable mapping. The other config classes, including ClientAppointmentModuleConfig and TokenFcmUseCaseConfig with its String and Boolean caches, need the same swap. After that, the old `state`/`literals` packages probably have no remaining users, but I still need to check. Tests should pin down two things. With live literals disabled, the field value is returned. With them enabled, one State is created under the exact key and reused on later calls.